Several classes use their own one-field mutable boolean boxes to share a flag between a caller and a lambda or runner. Two of these are the unclear h3.o_2 with field f and runtime.BooleanHolder with field value. These are one-off, opaque types that duplicate the standard Kotlin mutable boolean reference. The wanted outcome is that all of these places use the standard boolean reference type, with no change in behavior.

Right now ClickHandlerLambda casts secondaryCaptured to h3.o_2. For the image-slot branch it reads the field f into exactly one of hasLogo, hasStamp or hasSign, depending on the ImageSlot ordinal, and picks masks 1919, 1791 or 1535. The object comes from BookStore.saveImage. That method creates an h3.o_2, stores in f whether the PNG compress succeeded (false on IOException), deletes the file when f is false, and passes the holder into new ClickHandlerLambda(slot, 2, kept). MultiHandler does the same kind of thing with a BooleanHolder that starts true. It hands the holder to KeyCommandRunner and returns whatever value the runner leaves in it. I want one well-known type here, kotlin.jvm.internal.Ref.BooleanRef with its element field, and not these odd private holders.

Producer and consumer must switch together. ClickHandlerLambda's cast would fail at runtime if saveImage still passed an h3.o_2. Likewise, KeyCommandRunner's constructor and its writes to the holder must move to BooleanRef, and I still need to check those. Any other users of h3.o_2 or BooleanHolder need a search before either type is dropped. The masks, the ordinal mapping and the NoWhenBranchMatchedException for ordinals above 2 stay as they are, and so does the comment, apart from the field name. A test should save a bitmap into each slot and cover three cases: success, compress failure and an IOException. It should confirm that only the matching flag reflects the result and the file is deleted on failure. It should also confirm that a key event still returns the runner's final consumed value.